Tests that tap a toolbar's back arrow each repeat a loop that clicks every ImageButton child of the toolbar. This happens in the privacy policy drawer test and the exercise screen test. The loop is duplicated and fragile. I want one shared, clear way to click the navigation icon so that the tests read simply.

In privacyPolicyShowsThePolicyAndBackReturns, the test finds toolbar_privacyPolicy_appBar as a ViewGroup. It then walks its children and calls performClick on every ImageButton it finds, and afterwards asserts that the activity is finishing. WorkoutsTest does the same loop on toolbar_exercise_appBar. The loop depends on the toolbar's internal child layout. It would also click any other ImageButton that sits in the toolbar, not only the navigation icon. And if no ImageButton exists it clicks nothing, so the failure shows up later at the isFinishing assertion instead of at the lookup.

I'll move the lookup into one static method, HomePageActivity.getToolbarNavigationIcon. It takes the toolbar and returns the navigation icon view, and both tests call it and then performClick. The method lives on HomePageActivity, probably because it is already visible to both tests; its body is in that file and still needs a look. The ViewGroup and ImageButton imports then go unused and come out. The tests must still pin down that clicking the navigation icon finishes the activity.